The token authenticator still follows the old shape of the auth and resource code. Resource has moved into the network resource package, the repository exposes the user token through a getter call instead of a property, and the refresh result now holds the access token as userToken. The authenticator should build and refresh tokens against these current interfaces.

TokenAuthenticator reads authRepository.userToken as a property twice: once to get the old token and once inside the synchronized block, so that a caller queued behind another 401 can see a token that was already refreshed. It imports Resource from app.common. It also takes .token from a successful RefreshTokenCall result. The Resource type now lives in app.network.resource as a sealed class with Success, Failure and Loading. The refresh model is AuthTokenState, whose fields are userToken and refreshToken. So I switch the import, call getUserToken() in both places, and read it.data.userToken.

I keep the refresh logic itself unchanged. Loading is still filtered out, the first non-loading result is taken, anything other than Success gives "", and a blank token still leads to null. RefreshTokenCall and the AuthRepository getter still need a look, to confirm that their types line up with this. A test should check that concurrent 401s produce only one refresh, and that a failed refresh returns null.